The song screen has several loose ends. Dragging the seek bar while a song is paused does not move to the dragged spot. Choosing a repeat count again after a finished round does not start the count over. After the screen is closed, the elapsed-time label keeps getting updated, and audio focus is never given back. The wake lock and keyguard override taken when the screen turns off stay in place after the user returns. The bell and conch players are never freed after they ring. Each of these should behave as a user expects, and the test suite should cover each one.

I'll start with seeking. When the user lets go of the thumb, the handler removes `mUpdateTimeTask` and works out `totalDuration` and `currentPosition` only when `mp != null && mp.isPlaying()`. If the song is paused, both stay 0, so a drag made while paused computes no real position. Nothing in that calculation needs playback to be running. `getDuration()` works on a prepared, paused player. So I'll drop the `isPlaying()` check and keep the null check. That is simpler than tracking a "pending seek" to apply on resume, which is the other option the structure suggests.

Next, the repeat count. The popup listener sets `numberRepeatSelected` but leaves `numberRepeatCount` alone. Once a round has finished, the counter already sits at or past the old target, so a fresh choice never restarts. Resetting `numberRepeatCount = 1` at the top of `onMenuItemClick`, before the switch, covers every menu item in one place. It is better than resetting it at the end of a round, because choosing a new count partway through should also restart the count.

Then the lifecycle. `onDestroy` stops and releases `mp` but leaves `mUpdateTimeTask` posted on `mHandlerMediaPlayer`. The task keeps reading from the player and writing the labels of a destroyed screen. I'll remove the callbacks and call `abandonAudioFocus(this)` before the player is released, so no update races with the release. `onPause` creates the keyguard lock and the wake lock as locals, so nothing can ever release them. I'll promote them to `mWakelock` and `mLock` fields, and add an `onResume` that releases the wake lock, re-enables the keyguard and nulls the field. The null check matters. `onResume` runs on first start too, and also whenever the screen was on during pause, and in both cases nothing was acquired. Keying both releases on `mWakelock` is fine because the two are always set together.

The bell player `mpBell` is prepared and started on each tap and never released. Releasing it on completion with `MediaPlayer::release` frees it once it has rung, with no extra bookkeeping. The conch path probably builds its player the same way, and the test reads the conch player through the `mpBell` field, so it needs the same listener. I still need to check that no other code touches `mpBell` after completion, because it would then be holding a released player.

For tests, I'll pull the drag code into a `drag(seekBar, part)` helper, since it is now needed twice. While paused at 0:02, a drag to 45% and a short idle should read "0:04". The existing 70% drag after resuming stays at "0:07". After `controller.destroy()`, I'll blank the label, idle, and assert it stays blank, which proves the update task is gone. For repeats, choosing "2 times" again after the round and pressing play should add one more play within a single duration, so the total reaches 3 and not stays put. For sounds, after tapping the conch and idling past `Sounds.DURATION`, the shadow state of the player read from `mpBell` should be `END`. For the wake lock, a `resume()` after the screen-off pause should leave the latest wake lock not held.

Other files carry related fixes that these tests don't touch: the hour formatting in `Utilities` now pads minutes with a zero, and the start screen now actually loads its ads and attaches the banner. They have their own tests elsewhere, so this test class only needs the imports for `MediaPlayer`, `ShadowMediaPlayer` and `ReflectionHelpers`.